Many UI test classes each define their own private copy of the same small helper that reads a TextView's text by id, and several import a tap helper from VillageTest. The duplicates should go, with every test using one shared set of helpers, so fixes land in one place.

VillageDetailTest has a private text(VillageDetailActivity, int) that casts findViewById to TextView and returns its text. It also imports tap statically from VillageTest. DriftingBoxTest, VillageWarTest, GameTabDialogsTest, FightTest, HuntingTest, OrdersTest, UserCentreTest and ConfirmOrderTest hold near-identical copies. Their first parameter differs: a specific activity, a plain Activity, a Dialog or a View. Some also copy dialogText, which wraps VillageTest.dialogView. I plan to put text and tap somewhere every one of these classes inherits, probably AppTest, since MeTest likely extends it. Then the bodies can call them unqualified. dialogText becomes a static on VillageTest next to dialogView.

The shared text has to accept Activity, Dialog and View roots, or HuntingTest and UserCentreTest will stop compiling. Overloads seem the likely fix. I also need to drop the TextView and Activity imports that go unused. No behaviour should change, so the existing assertions passing unchanged is the check.